On the search screen opened from the main screen's menu, the home list shows hot topics and spaces such as "Design". After the user runs a search and then clears the search box, the home should come back with its spaces still listed, now with the search history row at the top. That does not reliably happen today. Users who search and then back out lose the way into their spaces from this screen. This needs fixing and needs a regression test so it stays fixed.

The existing B9 test, spaceFromTheSearchScreenShowsItsPostsAndItsParticipants, opens the search screen inline. It calls logInToMain, clicks the R.id.action_search menu item, starts SearchActivity from the recorded intent, and then reads the home RecyclerView. The new scenario needs exactly the same start, so I am moving those steps into a small private helper, openSearch, which returns the SearchActivity. The B9 test then just reads the recycler from it. Copying the steps would be the alternative, but the helper keeps the two tests from drifting apart.

I don't have the cause pinned down yet. My best guess is that a submitted query records a history entry, and the home list is rebuilt with that row heading it. Somewhere in that rebuild the space rows get dropped, or are never re-added once the query is cleared. The fix belongs in the search screen code, not here. I still need to read how the home adapter is refilled after a search before I change anything.

The test should follow what a user does. First it checks that "Design" is in the home before any search. Then it finds the support SearchView in the decor view and submits "shuttle". It waits up to 5000 ms until SnsFragment is attached and has a view, so the results are really showing. Then it clears the query without submitting and looks for "Design" again in the same home RecyclerView. It reuses that one recycler reference on purpose: the home has to be restored in place, not replaced. If the row is missing, rowWithText should probably fail, and that gives the assertion.